On the mic spatial adjustment page, restoring the view or resetting the setting can trigger the switch's change listener. That writes the mic spatial value to the device again and marks the page as changed even though the user did nothing. Restoring or resetting the view should only update what is shown. Only a user's own toggle should update the reset and save buttons and write to the device.

Today setViewStates picks the 180 or 360 image and then calls sbMicSpatial.setChecked(is360Degree). setChecked can fire the change listener. The listener updates the fragment's is360Degree, asks AdjustActivity to refresh the reset and save buttons, and calls writeMicSpatial. The only guard inside writeMicSpatial is the demo mode check. So whenever setViewStates runs after a reset or a restore, the page can look changed and the device gets an extra write. The existing comments even admit this: they say the listener must not be registered yet during restore, and that the write happens even while the view is being restored.

Ordering the registration carefully is not enough, because setViewStates is also called after the listener exists. I'll switch to setCheckedNoEvent, which sets the state without a change event. That matches how the thumb is already set without a change event. I also need to rewrite the three comments so they no longer describe the old behaviour.

A test should cover three cases. Calling setViewStates on a view that already has the listener attached should produce no writeMicSpatial call and leave the reset and save states untouched. A reset should do the same. A real user toggle should still write.